The idiom trains view, like many other views, dialogs and adapters across the education and tool modules, loads images through an in-house ImageLoader2 wrapper. We want all of these to use the Glide library directly, so the project has one image-loading path that is easier to maintain.

Right now clearViews in IdiomTrainsView blanks the head text and every carriage text. It loads an image into binding.no1.trainsHead, and into trainsIv for each carriage except binding.no0, all through ImageLoader2.with(context.applicationContext).load(...).into(...). The call shape already matches Glide's with/load/into builder, so the lightest move is to swap the import for com.bumptech.glide.Glide and keep every call the same. I'll keep the application context, the StringCrypto arguments and the skip for no0 exactly as they are, so the caching and lifecycle behaviour stay what they were. I don't want a new helper here. GlideUtils already exists for background and text loading, but the direct calls are simpler.

The same swap applies in the other call sites: TravelPhotoView, GoldGeniusDialog, LearnTimeCountView, several adapters, activities and more. Once none remain, the ImageLoader2 import should be gone everywhere. I still need to check that the module's build files already depend on Glide. A useful check is that clearViews still empties the text and still leaves no0's trainsIv untouched.